The login records list in the manage-login-info screen can break on a row whose record has no recognised type. Right now the adapter returns no view for such a row when nothing is recycled, and a ListView does not accept that. Every row should get a view, even one with an empty or unknown record. The list should not fail, and a regression test should cover this.

In `LoginRecordAdapter.getView`, the code reads `getItemViewType(position)` and then has a branch for `TYPE_HEAD`, followed by branches that build and bind view holders for the known record types. The comment there admits that for `TYPE_UNKNOWN` no branch runs, so `convertView` comes back as it arrived. When the ListView passes null, which it does for a fresh row, the adapter returns null. Android's list machinery expects a real view from an adapter. A blank `ClientLoginRecordEntity` probably maps to `TYPE_UNKNOWN`, so one malformed record in the response is enough to trigger this.

The fix I'll make is a final `else if (convertView == null)` that creates a plain `new View(activity)`. If a recycled view is passed in, I keep returning it, because the ListView recycles views by view type, so it should already be one of these empty ones. I'd rather not inflate a real layout or bind a holder. There is no data to show, and binding fields on an empty entity risks trouble of its own. Filtering unknown rows out of the records list is another option, but it would change counts and positions that other code may depend on, so I'll leave that alone. The comment should then say that an unknown row gets an empty view or keeps its recycled one. In the test, I'll build `ManageLoginInfoActivity` with Robolectric and give a fresh adapter one default `ClientLoginRecordEntity` through `setRecords`. Then I'll assert that `getView(0, null, list)` returns something that is not null.